The detail action buttons on the build screen have names that contradict what they do. The two buttons called "mirror on" and "mirror off" actually turn the selected detail, and the one called "rotate" actually mirrors it. The comments next to them repeat the same mix-up. This makes the screen code confusing to read and easy to break when someone edits a button. Each button's name and comment should describe its real action. What the buttons do, their order and how they look must stay the same.

In `BuildStage`, the detail action row is built from several `TexturedWidget` buttons. The one stored as `mirrorOnButton` calls `detail.turn(true)` on the selected detail and then passes it to `BuildBoard.getInstance().moveDetail(detail)`. Its comment says "After a mirror", but no mirroring happens. The next button, `mirrorOffButton`, is probably the other turn direction; I should check its body to confirm before I name it. The button stored as `rotateButton` calls `detail.mirror()`, and its comment refers to "the rotated detail" and "the mirror buttons". The names are swapped against the behaviour, and the comments follow the wrong names.

The fix is a pure rename inside this method. `mirrorOnButton` becomes `turnClockwiseButton`, since it calls `turn(true)`. `mirrorOffButton` becomes `turnCounterclockwiseButton`, once I confirm it turns the other way. `rotateButton` becomes `mirrorButton`. I also rewrite the two comments so they talk about turning and mirroring correctly. I considered changing what each button does to match its old name, but the actions are the intended ones; only the labels in code are wrong. Each `addChild` call takes the matching new name, so the order of buttons in `detailActions` stays exactly as it is.

These are local variables, so nothing outside the method should need updating. I still want to check that the texture each button uses really shows the action it performs, because the mix-up may reach further than the names. There is no change in behaviour to test. A quick manual check that each button still turns or mirrors the detail as before, and that the board updates through `moveDetail`, is enough.